OwnedAsset has a few small quality problems that make it harder to maintain. The observer that handles position list changes compares the event type against a hand-typed "OBJECT_ADDED" string instead of the value ObservableList defines, so a rename or typo would silently break position adds. A private debug helper has a misspelled name ("Listteners"), and getAssetPosition carries a redundant cast. Tidy these up without changing behaviour.

Right now the observer in OwnedAsset casts the argument to ObservableList.CollectionChangeEvent and checks whether changeEvent.type equals the literal "OBJECT_ADDED". If it does, it calls doAddPosition. If the type is "COLLECTION_REMOVED", it notifies observers of the position removal. The added-case literal duplicates a value that ObservableList exposes as OBJECT_ADDED. If that value ever changes, adding positions would stop working and nothing would fail loudly. So I'll compare against ObservableList.OBJECT_ADDED. It keeps the constant as the receiver of equals, so a null type is still handled as before. The "COLLECTION_REMOVED" branch could get the same treatment, but I still need to check that ObservableList defines a matching constant. I'll leave that branch alone rather than guess.

The other two fixes are cosmetic. indexedPositions.get(guid) already returns IAsset, probably because the map is generically typed, so the cast in getAssetPosition is redundant and I'll drop it. The private method debugPropertyChangeListtenersForRemovePosition is misspelled. Since it is private, renaming it means updating only its one caller in removePosition, and nothing outside the class can break. A test should confirm that an OBJECT_ADDED event from the positions list still reaches doAddPosition, so the position can be looked up by its GUID through getAssetPosition.